The identity details adapter no longer compiles against the shared list and identity model classes, whose Kotlin-facing API has changed. It still uses the old item-size setter, the old short-name access on the identifier, and a nullable cast for the CRN holder's update. It needs to build and behave as before.

The adapter ends both index rebuilds by passing the running `currentIndex.value()` to `setItemsSize`. It reads the identifier's short name as a property and casts `info.crnPoi.value` to `MyIdPoi?` before handing it to the CRN holder's `update`. The shared base now exposes the count as an `itemsSize` property. The identifier offers `getShortName()`, and the holder's `update` probably expects a non-null `MyIdPoi`. The other adapters are being moved to the same API, including the renamed `SectionIndex` parameters, so this file should follow the same pattern and not get a local shim.

The row count still comes from the final running position, so the list length does not change. The non-null cast throws if `crnPoi.value` is null when that row binds. I still need to check that the CRN row only exists when a value is present. A test should pin down the item count after both rebuild paths, the routines labels, and binding the CRN row.